The update code is hard to follow. `setUpdateId` has a redundant null check. The device-ID accessor has an unclear numbered name. Listener fields and parameters called "channel" and "version" actually carry the version code and version name. Download callbacks are named for the wrong events. Naming should match behaviour so the code can be maintained without changing what it does.

In `UpdateManager.setUpdateId`, the condition tests `updateID != null` and then repeats `updateID == null ||` inside the parentheses. That inner test can never be true once the outer one passes, so the condition reduces to non-null and non-empty. I can simplify it without any change in behaviour: null and "" still log "Incorrect update ID." and keep the old value. The method `getDeviceId2` has an unexplained suffix, so I am renaming it `getDeviceId`. Its caching and its "imei,imsi,uuid" format stay as they are.

The rename ripples outward. `ReportBuilder` calls it for "idv". In the same pass I am giving the click listeners, `recordEvent` and `startDownload` the parameter names versionCode/versionName, since `recordEvent` already stores them into `data.versionCode` and `data.versionName`. The `ReportingDownloadListener` callbacks become onStart/onFinish/onMd5Failed to match the events they report. That means the `DownloadCallback` interface and its callers probably have to change to the same names, and I still need to check them. Tests should pin down that null and empty IDs are rejected and that reported event fields are unchanged.